When a help alert is sent, the tab bar should show which member it was sent from. Today the older tab bar presenter has no way to ask its view presenter to show that confirmation for a member. Only the newer presenter can. Both tab bar implementations should support showing the help-alert-sent state for a given member.

The abstract TabBarViewPresenter declares view-facing operations such as showMessage and showLocationPrompt, but nothing for showing that a help alert was sent. TabBarPresenter2 already forwards a member to getView().showHelpAlertSent, but only through its own public method, showMemberEntity. TabBarPresenter talks to tabBarView, which is probably typed as TabBarViewPresenter, so it cannot reach that method. I want it to call showHelpAlertSent(selectedMember) from a small private helper. I'll declare an abstract showHelpAlertSent(MemberEntity) on TabBarViewPresenter, which means importing MemberEntity from the model store. In TabBarPresenter2, showMemberEntity gets renamed to an override of it. Casting to TabBarPresenter2 would be the alternative, and it would tie the router-side presenter to one implementation, so the abstract method is the better fit.

Every other subclass of TabBarViewPresenter now has to implement the method, and callers of showMemberEntity need renaming. Both still need checking. The override keeps its null-view guard. selectedMember may be null when nothing has been selected yet, so what the view does with a null member needs a look. A test should pin down that TabBarPresenter, when it opens the member profile, passes the member it last got from the stream to the view presenter's showHelpAlertSent.